Across the app, HTTP task results are checked against a bare literal 1 to mean "success". That magic number is scattered through activities, fragments and adapters, and it is hard to read or change. These checks should refer to one named success return code instead, and behaviour should stay the same.

In this activity the background step runs the task and stores its return value in HttpMsg.retcode. Only when that value equals 1 does it copy the anchor, the hasMore flag and the ThemeInfo list into sAnchor, sHasMore and sDatas. Later, in the post-execute step, any value other than 1 from the current refresh generation stops the refresh spinner and hands the code to ActivityUtil.checkReturnCode. The literal 1 says nothing about its meaning, and the same number is repeated in many other screens. If the server's success code ever changed, every copy would have to be found by hand.

I'll replace each literal with ReturnCode.success from com.telvatix.common.http. I'm using that shared constant rather than a private constant in each class, so all callers agree on one definition. That class probably already exists in the common module, but I still need to check it and confirm its value is 1, or behaviour shifts. I'm keeping the import placement the same as in the sibling files. A test should pin down that success still fills the data and that failures still go through checkReturnCode.